The sign-record dialog binds its included week strip with the wrong nested binding type. The included layout behind `container_week` is now the week fill-sign layout, but the dialog binding still types and binds it as the generic container-week binding. As a result, callers cannot reach the fill-sign views through `weekContainer`, and binding can fail at runtime when the expected child ids are missing. The dialog's binding should expose the week strip under the binding class that matches the layout it actually includes.

Right now `PersonDialogSignRecordBinding.bind` looks up `R.id.container_week` as a plain `View` and passes it to `ContainerWeekBinding.bind`. The result is stored in the `weekContainer` field, which is typed `ContainerWeekBinding`. This nested bind runs before the later lookups such as `iv_bg_sign_record`, so if it throws because the included layout has different children, that exception surfaces first. None of the dialog's later ids get checked. The include points at the fill-sign week layout, so the nested type should be `WeekFillSignBinding`. That binding class is presumably generated from that layout, and I still need to confirm it exists and that its `bind(View)` accepts the include's root.

The fix is to change the field type, the constructor parameter and the local in `bind` to `WeekFillSignBinding`, and to update the comment that names the class. I'm keeping the include id `container_week` and the field name `weekContainer` unchanged, so the lookup order stays as it is. Switching the layout back to the old include would undo the intended design, so that isn't the route. Callers that use `binding.weekContainer` probably access child views by the old binding's field names, so I need to look through them and move them to the fill-sign binding's fields. A test should inflate the dialog layout, call `bind`, and assert that `weekContainer` is a `WeekFillSignBinding` whose root is the `container_week` view.